After connecting to a room, the host test run can leave a progress dialog showing. On a real device, removeDialog(id) dismisses that dialog, but under Robolectric it stays on screen. The room-connect test should catch any progress dialog still showing once the connection finishes.

Today RoomConnectTest checks that every file read reached the room and that all eight Common.isTopUpdate flags are set. It never checks whether a progress dialog is still on screen afterwards. The app probably opens the progress dialog with showDialog(id) and closes it with removeDialog(id). On a device that dismisses the dialog. Robolectric's ShadowActivity only forgets it, so the dialog keeps showing. Because of this gap the test can neither catch a real leftover dialog nor be trusted when it passes.

I'll add a shadow of Activity that dismisses the dialog found by getDialogById before calling super.removeDialog. That gives the device behaviour without touching app code. The shadow still has to be registered in the test config, which I need to check. In the test, once the rankings pass, I'll go through ShadowDialog.getShownDialogs() and fail if any ProgressDialog is still showing. Other dialog types are ignored.